An empty endless-scrolling feed shows only the plain empty row, even when it has a banner, header or loading layout and a first page may still arrive. The feed should show the row it actually counted: banner, header/loader or empty, plus a loading footer while more pages can come.

Right now getItemViewType returns 0 for every position of an empty list and 2 for the row at items.size(). The branches that check loadMoreEnabled and scrollListener.canLoadPage(1) exist but have empty bodies, so they decide nothing. getItemCount probably counts a banner, header or loading row in these same cases. The type then disagrees with the row that was counted, and onCreateViewHolder inflates the wrong view. I will make the type follow the same conditions. For an empty list it is 3 when loading more is enabled and a banner layout is set. It is 1 when page 1 can load and a header layout is set, and that overrides the banner. Otherwise it is 0. The footer position becomes 4 when loading is enabled and a loading layout exists, else 2. Each type also needs its layout resource to be positive, so a missing layout falls back to the old type instead of failing to inflate.

In the scroll listener, the page now advances only when canLoadPage allows it. That keeps canLoadPage(1) meaningful for an empty feed. A test should pin this down: an empty JokesAdapter, with a paging callback that always allows loading and a loader layout attached, should have a count of one, and its row-0 view should be a LoaderLayout.